The 524288-byte cap on incoming presence messages is typed out as a bare literal in several places, including the recovery lease's frame check and parse call and the OkHttp socket's message handler. These copies can drift apart. The limit should be defined once and shared by every presence receiver.

Today NuzlockeRecoveryPresenceLease uses the literal 524288 in two roles. It is the size limit handed to AccountJson.parse, next to a 4096 argument, and it is the bound in the onMessage guard. That guard compares the char count first, then the UTF-8 byte length, and on either failing it cancels the socket and reports "invalidHandshake". OkHttpPresenceSocket repeats the same two comparisons with its own copy of the literal. If one copy is edited and the others are not, the frame check and the parser stop agreeing. So I am putting a single MAX_INCOMING constant on PresenceProtocol and pointing every use at it.

I am not adding a helper that wraps the char-then-byte test. Each caller reacts differently on failure: one calls listener.failed("invalidHandshake") and the other calls deliver(listener::failed). Sharing only the number keeps those paths as they are. The constant must hold the same value, so behaviour does not change. I should still search for other 524288 occurrences. A test should pin that a frame of exactly MAX_INCOMING bytes is accepted and one byte more is rejected. It should cover multibyte text whose char count fits but whose byte count does not.